The competition detail screen's tab pager is out of step with the view models and view state it uses. The naming has drifted between layers. The detail view state, the tab view models (matches, standings, ranking, news) and the shared loading indicator each call the same things by different names, so the call sites in the pager and its siblings no longer match what they call. The screen needs to line up with those APIs again so the module builds and every tab still gets the same uniqueness ID and selected season as before.

In CompetitionDetailHorizontalPagerView each tab builds its own view model inside remember. It passes the detail state's uniqueUUID and the id of selectSeason, falling back to an empty string, plus the savedStateHandle. Right now it uses the parameter names uniqueUUID and seasonId, and it reads the ranking state through a competitionRankingViewState property. Those names are probably no longer what the tab view models expose. The constructors now seem to take tournamentID, and the standing, ranking and news models take uniqueID rather than uniqueUUID. The matches model still appears to take uniqueUUID, so I leave that one argument name alone. The ranking model appears to offer its state through getCompetitionRankingViewState() rather than a property.

I'm keeping this to a rename at the call sites and not adding adapters or changing behaviour. The values passed stay exactly the same: the uniqueUUID from detailViewState, and the selected season id or an empty string. Only the argument labels and the ranking state accessor change. The empty-string fallback still matters when no season is selected yet, because the view model then starts with a blank tournament ID just as it does now.

The same alignment has to happen elsewhere. CompetitionDetailViewModel should write selectSeason, seasons, competitionItem, isBranded, showLoadingView, showEmptyView and competitionDetailRequestError. The detail views should read isBranded as a property, not a function. CompetitionMatches should pass show to LoadingMoreView. A test should check that each tab's view model gets the selected season's id, or an empty string when there is none, and the detail UUID. It should also check that the ranking tab still collects a live state flow after the accessor change.